BbsFragment no longer compiles. The project's packages have been reorganised, and its imports still point at the old locations for ApiUrls, AppConstants and LoginChecker. Its popup anchoring call may also fail to resolve which overload is meant. The fragment needs to build again against the new package layout, and its image-picker popup should keep working as before.

BbsFragment imports ApiUrls and AppConstants from a constant package and LoginChecker from util.account. The rest of the codebase is moving these to config and util.login, and sibling fragments and activities are being updated the same way. So these imports now point at packages that are probably gone. The fix is to update the import lines to the new packages. Adding compatibility shims at the old locations would only keep the stale layout alive. The loader and session imports already match the new layout, so they stay as they are.

In showPicPicker, the anchor passed to picPopup.showAtLocation is rootView.findViewById(R.id.main). If findViewById is generic in this build, type inference against the showAtLocation overloads may be unclear. Casting the result to View makes it resolve to the View-anchored overload. This is the same cast the other popup call sites are getting. The behaviour is unchanged: it still anchors at the bottom, centred horizontally. The main check is that the module compiles. A quick manual test should confirm that the picker still appears and still needs R.id.main in the layout.